The image-loading code in the verification and contract screens still casts list elements by hand, such as casting each entry of getImages() to String, even where the element type is probably already declared. The redundant casts add noise and should go, with the loaded images unchanged.

Right now RealVerifiedActivity loads the first and, when there are more than one, the second entry of authResult.getImages() into ivImageLeft and ivImageRight. Each element is passed through an explicit (String) cast before reaching Glide's load. Those casts suggest the list was once raw or untyped. If getImages() now returns a typed list, which is probably the case given the same cleanup elsewhere, the cast does nothing and only obscures the code. I'm dropping the casts and leaving the size checks, the placeholder and error drawables, and the skipMemoryCache and DiskCacheStrategy.NONE settings as they are.

The same pattern shows up in LeaseContractActivity and in DeploymentPersonnelDetailActivity. In the latter the UserFaceBean cast goes away along with its import. I'll still confirm the return types of getImages() and getFaceList(). If either one is still raw, the code will probably no longer compile, or Glide will resolve a different load overload. A quick check that both images render after the cleanup is enough.